The alarm-notification setting values ("Never", "WiFiOnly", "Always") are typed as bare string literals wherever the setting is checked. A typo in any copy would quietly change whether alarm notifications are sent. These checks should use one shared definition of each value, so they stay consistent everywhere.

In ConnectionManager, the push-registration check computes shouldNotify: it is false when alarmsNotify equals "Never", and false when it equals "WiFiOnly" and isWifi() is false. Both values are inline literals. The same strings also show up in the alarm service and the settings controller, and there are other literal setting values for image loading, refresh, and live video. ConnectionManager already extends SymphonyConstants, so the natural fix is to refer to the shared SETTING_ALARMS_NOTIFY_* constants for "Never" and "WiFiOnly" directly. That is better than adding a private constant just for this class.

The logic itself must not change. The constants have to hold exactly the strings that are stored in preferences today, or existing user settings will stop matching. I'll check the constant values against the preference entries. Other call sites, such as AlarmService and SettingsController, get the same treatment. A test should confirm that "Never" removes the registration, that "WiFiOnly" keeps it only while isWifi() is true, and that any other value keeps it.